On the loading screen, the saved first-launch time is written to the "book" preferences but read back from the default preferences. The screen never sees its stored value, so each launch looks like the first one and the time is rewritten. It should be written once and kept.

In `onCreate`, `bookPrefs` is opened on the "book" file. When `timestamp` is 0, the code puts "time" into `bookPrefs` through `editor`. But `timestamp` is read with `defaultPrefs.getLong("time", 0)`, so the read and the write use different files. Unless something else writes "time" into the default preferences, which I still need to check, `timestamp` is always 0 and the stored time is overwritten on every launch. I will read from `bookPrefs` rather than move the write to `defaultPrefs`, because `bookPrefs` is where installed apps already hold the value.

The same screen also calls `setTopBarEnabled(false)`. The other activities are moving to `setShowTopBar(false)`, so I switch this one too and keep the call before `super.onCreate`.

A test should check that the first launch stores a time and a second launch keeps that same value.